In the ApprovalVersions view query, a date property (SQL type 91) is formatted with to_char using the property name. If the property maps to a column with a different alias, the query points at the wrong column and fails. Dates should be read from their real column and still come back under the property name.

Right now the date branch builds the select item as to_char(propertyName, 'YYYY-MM-DD"T"HH24:MI:SS') propertyName. The translate branch just below already checks daoproperty.getAlias() and uses the alias when there is one. So for other properties the alias is the real column expression. For dates it is ignored, and the query names a column that probably does not exist under that name. My fix is to pass the alias into to_char when it is non-null and fall back to propertyName when it is not. The trailing alias stays propertyName, so reading by that name still works, as the comment requires.

Non-date properties are untouched. A date property without an alias builds the same SQL as before. A test should cover a type-91 property with an alias and check that the generated SQL formats the alias expression but labels the result with propertyName. A second case with no alias should keep the current output.